The radar screen always writes the selected frame's time on a fixed 24-hour "HH:mm" clock. It ignores the clock format the user picked in settings and the device locale. Someone who set a 12-hour clock sees radar times that disagree with the rest of the app. The radar time should follow the user's stored clock choice, and fall back to the locale's usual time when none is set, just as the meteogram writes its times.

Today RadarScreen keeps a private FRAME_TIME formatter built from the pattern "HH:mm". It applies the city's zone to that formatter and formats the selected frame's epoch seconds with it. Nothing reads the user's clock preference, so the 24-hour format is hard-coded. The meteogram already reads the preference from ClockLocals.clockFormat.local and builds its formatter with LocaleFormatter.timeFormatter. I want the radar time to read the same preference and use the same formatter. I could add a conditional "h:mm a" pattern here instead, but it would drift from what the meteogram shows for the same setting, and it would still ignore the locale. So I take the locale from LocalConfiguration.current.locales[0], and when no provider supplies a preference I fall back to ClockFormatPreference.SYSTEM. With that, FRAME_TIME and its DateTimeFormatter import go away. The zone handling and the frame-null guard stay as they are.

The home hourly chart has the same gap, since it uses the localized short time with no preference, and the simplified timeline hard-codes "H'h'". Both get the same treatment. Existing tests change with this. RadarRouteTest provides no clock format, so it should expect the locale's short time rather than "HH:mm". The detail-actions test's regex has to accept a one-digit hour and a suffix such as AM or PM. A new test should store HOUR_24 and check that the home chart writes 24 hours in "HH:00" form, and then remove the key so the other tests still see the device's clock.